The pending-requests screen talks to the HTTP client through terse single-letter names: a `b.e` call object, an `ac` response, and methods like `a()`, `b()`, `c()`, `f()` and `d()`. Nobody can tell from reading it which call runs the request, which cancels it, or which reads the body. The same pattern appears on the splash, sign-in, sign-up, landing and mobile-verification screens. These screens should use the client library's normal, documented names instead. Behaviour must stay exactly as it is today: same requests, same cancel handling, same null result on failure.

Both `RefreshTask` and `LoadMoreTask` in `PendingRequestsFragment` work the same way. They keep a `b.e` field named `call`, which is assigned in `doInBackground` from `ApiService.getJobHistory`. They run it with `a()` to get an `ac`. If `c()` is true, they read `f().d()` as the JSON string. Otherwise they close `f()`. An `IOException` is printed and leaves the result null. Cancelling calls `b()` only when `call` is non-null, then removes the progress item, notifies the adapter and, in the refresh case, shows `reloadButton`. The names are unclear, but the usage matches the standard OkHttp 3 surface: `a()` is execute, `b()` is cancel, `c()` is isSuccessful, `f()` is body and `d()` is string.

I will import `okhttp3.Call` and `okhttp3.Response` and rewrite each use with the real names: `execute()`, `cancel()`, `isSuccessful()`, `body().string()` and `body().close()`. This is a one-for-one rename, so control flow stays as it is. The early-cancel case, where `call` is still null, still does nothing. The unread body on a non-success response is still closed. The `IOException` path still yields null. I could hide the request behind a small helper, but the other screens follow the same inline pattern. Keeping this file inline keeps every screen consistent and the rename easy to review. I will also update comments that mention `c()` so they say `isSuccessful()`.

This only compiles if `ApiService.getJobHistory` and the other `ApiService` methods return `okhttp3.Call`. I still need to check that `ApiService` and the build dependency are moved at the same time. Splash, SignIn, SignUp, LandingPage and VerifyMobile get the same treatment. A test should pin down four cases. A 2xx response yields the body string. A non-2xx response yields null and closes the body. An `IOException` yields null. `cancelRequest` after the call is assigned invokes `cancel()` and removes the progress item.